The wellness-fit history screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. The contest rank only lives in a field, so after recreation it is null and the view setup throws. The fragment should restore its rank data on recreation and show the history as before, without crashing.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and assigns the rank straight to `mContestRank`. The class comment already says this: the bundle stays empty, so the field has to be non-null before the view is created. When the system recreates the fragment it uses the no-arg constructor and puts back the saved arguments. The field is gone at that point, and the view setup reads both the rank list and the user rank from `mContestRank`, so it throws a NullPointerException. The fix is to keep the rank in the arguments. I could make `ContestRank` Parcelable or Serializable, but I'm not sure it implements either, and changing the model would affect other code. The class already imports Gson's `@Expose`, and Gson is on the classpath, so I'll store it as a JSON string under a new key and parse it back.

I'm keeping the direct field assignment, so a fresh instance given a non-null rank never has to parse anything. In the view setup I only parse when `mContestRank` is null and `getArguments()` is non-null. If the rank passed in was null, Gson writes "null", and reading it back probably gives null, so that case works the same as today. I still need to check which fields survive the round trip, for example whether the Gson setup only handles `@Expose` fields. A test should recreate the fragment and check that the rank list and the user rank are both restored.